The in-store pay submit callback still writes to and reads from activity fields named submitResult and logsId. The activity it serves names these payResult and logId, which makes it the odd one out next to the sibling local-pay callback. The callback should store the parsed submit result and the returned log id under the activity's current field names. It should keep routing exactly as it does today across money, allinpaywap, sybalipapwap and sybweixinapp, and show the message on a non-200 status. This matters because the project has to compile and stay consistent across the pay screens.

InStorePaySubmitCallback parses the response into Order.InStorePaySubmitResult and keeps it on the activity. On status 200 it copies list.log_id to the activity and then branches on payCode. For money it toasts msg and finishes. For allinpaywap it opens WebActivity with the link. For sybalipapwap it fires an ACTION_VIEW intent and leaves the screen open. For sybweixinapp it calls requestUrl with list.url. Any other status just toasts msg. The problem is only naming: the activity's fields are payResult and logId, but this class still refers to submitResult and logsId. The other callbacks are being moved onto their activities' names at the same time, and InStorePayLocalCallback now writes activity.logId.

I will rename the references and nothing else, including the class Javadoc. An activity-side alias, or keeping the old field names, would leave two vocabularies for the same state. I keep the constant-first equals comparisons, so a null payCode still falls through harmlessly here. The local callback is different: it calls equals on payCode and throws into its catch. The inline comment still says "logsId", which describes the value well enough, though it could be tidied. The field stored from list.log_id must be the same one the activity later sends as logs_id when it checks the order. That still needs a look on the activity side.

A test should feed a status-200 body for each pay code and assert three things. First, payResult and logId are populated. Second, the right action happens: finish, WebActivity with the link, ACTION_VIEW with the URL, or requestUrl with list.url. Third, a non-200 body only toasts msg. A null payCode with status 200 should set the fields and take no branch.